The movie button fragment parser, like several other generated parsers nearby, talks to the JSON parser and generator through single-letter calls such as h(), c(), j(), p(), g() on the parser and e(), f(), g(), h(), a(), b() on the generator. Nobody can tell from reading it which token is being checked, whether a field is skipped or read, or where an object or array opens and closes. I want these parsers to use the descriptive Jackson method names so the code reads plainly, while the JSON they accept and produce stays exactly the same.

Right now serializeArray in the movie button parser opens an array with e(), opens each object with g(), writes field names with a(...) and string values with b(...), then closes with h() and f(). On the parsing side, h() reads the current token, c() advances, j() gives the field name, p() gives the text, and g() skips a value. The logic is sound. The trouble is that the same letter stands for unrelated operations depending on the receiver: g() opens an object on the generator but skips children on the parser, and h() closes an object on one and reads the current token on the other. That makes review risky.

I am going to rename the calls one-for-one to the standard Jackson names. On the generator that means writeStartArray, writeStartObject, writeFieldName, writeString, writeEndObject and writeEndArray. On the parser it means getCurrentToken, nextToken, getCurrentName, getText and skipChildren. I'm not adding a wrapper or helper layer. That would leave a second vocabulary in place. The sibling parsers also need the same treatment, and using the library's own names keeps all of them consistent: the movie action link parser, the receipt images parser and the receipt view parser. Calls on FlatBufferBuilder and MutableFlatBuffer stay untouched (b(...), a(...), u(...), o(...), j(...)). Those belong to a different API and are out of scope, so b(jsonParser.getText()) keeps its builder call and only the parser argument changes.

The part to check closely is that each mapping matches the call site, not just the letter. In parse, the value after a field name is reached by nextToken, and the null check then reads getCurrentToken. Swapping those two would break every field. A non-object input still goes through skipChildren and returns 0. In parseArray, a non-array input still yields an empty vector, and non-object elements still contribute 0 offsets so the element count holds. The action_links key is still omitted when its offset is 0, and text is still omitted when null. Slot 1 for text and slot 0 for action_links must stay as they are.

The hashCode switch keeps its current behaviour, including 3556653 for "text". I'm only renaming method calls here, not changing how fields are matched. The default branch still skips unknown fields.

Other generated parsers probably use the same short names. They need a look so the codebase doesn't end up half-converted. I also need to confirm that the JsonParser and JsonGenerator types in use really expose these descriptive methods, rather than some shim exposing only the short forms.

For tests, I want round-trip checks on this parser. A button with both action_links and text should serialize back to the same JSON. A button with neither should serialize to an empty object. Null values and unknown keys should be ignored. An element that is not an object inside the array should keep its slot as an absent entry. The output with no field-name mix-ups between the generator's start and end calls should match what the code produces today byte for byte.